The order packages screen no longer compiles against the current adapter and base activity. The adapter's items are no longer typed as products, the guide flag on a product has a different name now, and the binding accessor the screen used is gone. The screen needs to build again and keep its current behaviour. That behaviour is scrolling to the first unrated package and marking a delivered one with the guide.

Today, when the screen is opened for rating, it reads adapter.items as if each entry exposes isRated, statusTrack and guide directly. It finds the first item whose isRated is false and scrolls to it. If that item's statusTrack is "DELIVERED" and it is not rated, it sets the guide flag and calls notifyItemChanged. onCreate gets its binding through getViewDataBinding(). Those accesses no longer match. The items now appear to be a more general type, Product exposes isGuide rather than guide, and the base activity offers viewDataBinding, which I cast to RefreshRecyclerBaseBinding.

The smallest fix is to cast each item to Product where it is used and keep the logic as it is. Changing the adapter's generic type would be a larger change outside this file. A non-Product entry in the list would make the cast throw, so it is probably worth checking that this adapter only ever holds products. A test should confirm two things: the scroll lands on the first unrated package, and the guide is set only when that package is delivered and unrated.